Loading local documents sometimes hangs forever. If the file browser finishes its refresh before the loading thread starts waiting, the refresh signal is lost and the thread never wakes. A spurious wakeup can also let it return before the refresh is done. Loading should finish exactly when the refresh completes or the fragment is destroyed.

Right now getDocuments calls FileBrowserManager.getInstance().refresh() and then, inside synchronized(lock), calls lock.wait() with no timeout and no condition. The listener's onRefresh and the destroy path both do lock.notifyAll(). If the refresh completes, perhaps on another thread, before getDocuments enters the synchronized block, that notifyAll reaches nobody and the wait blocks forever. A bare wait also returns on any spurious wakeup, whether or not a refresh happened.

I'll use the standard guarded wait. A boolean `refreshed` is cleared under the lock before refresh() is called. onRefresh and the destroy path set it under the lock before notifying, and the waiter loops on `while (!refreshed)`. Clearing it before refresh() matters: clearing it after would erase a completion that has already arrived. A timeout would only hide the race. Concurrent getDocuments callers share the flag, so one caller's reset can discard a completion another was waiting for. That is worth a later look. Tests should cover onRefresh firing synchronously inside refresh(), destroy releasing a waiter, and a spurious notify not ending the wait.